The processor base class quietly tolerates states that should never happen. When a processor has no template progress task, no pipeline container or no input parameters, the lookup and progress methods return null or skip their work. A misconfigured processor then runs with no progress shown and no error, and the fault surfaces later, far from its cause. I want these methods to assume the processor is properly set up, and to fail at the point of misuse when it is not. The documentation should stop promising null results for these cases.

Right now every progress-related path in the processor checks whether iProgressTasks is empty. getProgressTask and getNewProgressTask return null when it is. The loop setup stops cloning tasks once a null comes back. The start of a run, setTaskState and setStateProgressing all skip updating the task if there isn't one. getInParameter returns null when iInParameters or the key is null, and getPipeLine returns null when iContainer or the id is null. Each guard looks harmless on its own. Together they mean a processor with no template task or no container just does nothing visible. The Javadoc even documents null as a normal answer, so callers are invited to add guards of their own.

Element 0 of iProgressTasks is treated as the template every loop task is cloned from, and the processor's own task is what gets reported. So a processor without it is broken, not an edge case to tolerate. I would rather it throw where the problem is. I am removing the guards instead of adding a log warning or a fallback task. A fallback would hide the same misconfiguration, and a warning inside these frequently called methods would be noise. The Javadoc for getProgressTask, getNewProgressTask and getPipeLine loses its "null if none" wording so it matches the new behaviour. getPipeLine still documents null for an unknown id.

Some edge cases are worth thinking through. With an empty list, the loop in the run setup starts at index -1 and calls getNewProgressTask, which now fails on iProgressTasks.get(0) instead of breaking out quietly. A null key to getInParameter and a null id to getPipeLine are now passed straight to the underlying map lookup. The container's getPipeLine is also dropping its own null check, so what a null key does now depends on the map types behind them, and that still needs a look. iObservable is now handed unconditionally to setStateOfTask, which calls replaceParamTokens on it directly. Any path where a processor runs before its observable is set will therefore fail, and I need to check that the observable is always assigned before a run starts.

This goes with a matching tightening in the progress task class. setStateOfTask no longer accepts a null observable. setProgress stores the percent and message as given, with no clamping and no keeping the old message on null. Callers of setStateProgressing that passed null to keep a message, or passed out-of-range values, should probably be checked. Subclasses or callers that relied on getProgressTask returning null also need a search.

Tests should pin down the happy path first. A normal processor's run start still sets its task to progressing and fires an event. A loop processor gets one cloned task per loop run, and getProgressTask picks the task for the current run. Then a processor with no template task should fail when a run starts rather than finishing silently, and getPipeLine on a processor without a container should fail instead of returning null.